The points-earning screen test (GainIntegralActivity) checks only that three earning rows load and how one row reads. It never checks that the "no data" placeholder stays hidden. A screen that shows the empty-state view on top of real rows would still pass. The test should catch that.

Right now J074PointsTest opens GainIntegralActivity and waits until the listView adapter reports three items. It then checks that row 1 reads "完善资料" with "完善个人资料得20积分". All of that inspects the adapter, not what the user actually sees. So if the data_null placeholder were left visible after the rows arrive, the test would not notice. The same gap is being closed in the sibling points test for the not_data view on the My Points screen. That file also gains a case for a new student whose placeholder should be shown.

My fix is to assert, right after the count reaches three, that data_null is not shown. I use isShown rather than checking getVisibility directly, because isShown also accounts for the parent views' visibility. Asserting the visible state after loading is what pins the behaviour down. This needs the assertFalse static import. I am not adding an empty-list case for this screen, because the earning rules come back non-empty here.